The puzzle screen's names mislead readers. In this game "magic" means the power-up items: the item picture is already called magicImg. Yet the bubble sprite sheet (loaded from popImg.png) and the current and next bubble colours are also named after magic. So anyone reading the drawing code or the tests has to work out which "magic" is meant. One comment in the effect code also calls the item sheet the bubble sheet. I want bubbles and items named apart everywhere they are used, with no change in behaviour, so the shooting and drawing code reads truthfully.

The screen keeps three related statics. magicImg is loaded from magicImg.png and is the item picture. magicImage is loaded from popImg.png, and its own comment calls it the bubble picture. The two bytes curMagic and nextMagic are the colour being fired and the one waiting in the preview. On reset both are drawn at random from 0 to 4. On each shot, curMagic goes into flyingArr's colour slot, nextMagic moves into curMagic, and a fresh random value fills nextMagic. Their comments also say bubble (气泡). Only the identifiers say "magic", so the names contradict the comments beside them.

The confusion is real, not cosmetic. magicImg and magicImage differ by two letters and point at two different sheets. Every Sprites.drawFrame call that paints a bubble passes magicImage with 8 frames: on-board cells, the falling bubble, flying shots, drop and clear animations, and the launcher and preview. It is easy to mistake that for the item art. The shared effect code has the same problem. It reaches into PuzzleScreen.magicImage to paint gems and the frame-5 overlay on the preview and launcher. Its comment about the bottom-right icon says "the bubble sheet holds 7 frames". The bubble sheet is drawn with 8 frames everywhere, so that comment probably means the item sheet. I'll reword it, but I should confirm which image that icon is drawn from.

I'll rename the bubble side, not the item side. The fix needs to separate the two kinds of art, and magicImg already names the item image correctly. That makes magicImage → bubbleImage, curMagic → curBubble and nextMagic → nextBubble. These match the existing Chinese comments and the popImg.png resource. I won't rename the asset file, because the loader's path string and the packaged resources should stay as they are. I also won't touch the frame indices (colours 0–4, 5 for the effect overlay, 6 for clearing, 7 for the grey or falling state). This is a naming fix only.

The fields are static and package-visible, so every reader outside the screen must change too. That means the effect class's drawFrame calls and BoardTest. BoardTest writes curMagic directly in its fire helper and reads nextMagic to check the rotation after a shot. The compiler will catch any missed Java reference, since the old names will no longer exist. Anything that reaches these fields by string, such as reflection or debug tooling, would not be caught that way. I still need to search the project for the old names as text.

Edge cases are few because no logic moves. The cooldown check that hides the current bubble until shotCooldown reaches 30 keeps the same condition. The random draw keeps its % 5 range. The release path in the teardown method must null the renamed image field, as it did the old one, so the sheet is still freed.

For tests, the existing board test already pins the behaviour that matters. It fires a chosen colour by setting the current bubble, checks that three bubbles pop and that what hung only from them drops, and checks that the previous next bubble became the current one. With the new names, that test should pass unchanged in substance. If it does, the rename broke neither the shot hand-off nor access from outside the screen. No new test is needed for a pure rename.